When the other party's network drops during a call and their side restarts its connection, our side shows and plays nothing. The user just hears silence and may hang up. The call should appear held, with the hold tone, until the connection recovers, and then return to normal.

Right now the packet handler routes only the `reconnect` type to `onReconnect()`, and that method is empty. The peer's `disconnect` and `restartICE` signals aren't handled at all in this path, and neither is `restartSuccess`. So during a media hiccup the call looks alive but is silent. I want all three interruption signals to go through `onReconnect()`. That method will start the hold tone with `startRingHold()` and call `onCallHold()` on every listener, which reuses the existing hold UI rather than adding a new "reconnecting" state. `restartSuccess` will go to a new recovery path. There I post `stopRingtone` to the handler, since this is probably not on the main thread, and notify listeners through `onUserStatusChanged(null, false)`.

I still need to check that passing a null user with false is read as "hold over" by every listener implementation. I also need to check that repeated reconnect signals don't stack hold tones. A test should send disconnect, then restartSuccess, and assert that hold started, the tone stopped, and listeners were notified each time.